When a user taps a gated url in the event guide (for example, one that requires login or an attendee-list membership), navigation is refused but no dialog appears. The user gets no login prompt or explanation. The matching access dialog should appear whenever navigation is not allowed, so the user knows what to do next.

In NavigationAccessController.shouldProceed, the code works out an AuthenticationAction for the url, decides whether to proceed, and logs the result under DEBUG. It does nothing else with a non-proceed action, so the reason the user was blocked is dropped. The event guide activities hold a headless fragment under the tag "access_handler" that can show the login, join-list, invite-only and access-removed dialogs. It can also send the user to login and resume the action afterwards. Nothing connects the two yet.

Right after the action is determined, I'll look that fragment up through the activity's support fragment manager and pass it the action and the url. I'll skip this when the action is PROCEED_TO_CONTENT, when the context is not a FragmentActivity (for example, an application context), and when the fragment is missing. In all of those cases behaviour stays as it is. I pass null for the extra arguments because there are none here. Looking the handler up by tag still gives the controller direct UI dependencies on FragmentActivity and AccessHandler.

Tests should check three things. A blocked action calls handleAuthenticationAction once with the right action and url. PROCEED_TO_CONTENT calls nothing. A plain Context or an absent fragment does not crash.